When the ad controller on the native download model is absent, the compliance check in ComplianceHandler's start path should simply treat the game-union click-start flag as false. Today it does not. Resumable ad downloads without a controller should fall through to the normal path instead of failing.

When needStart holds, useCompState is computed by chaining several conditions: realInfo.resumable, adDownloadModel.isAd, adController.enableClickStartOptForGameUnion, and adController?.enableComplianceDialogInFeed == true. The comment above says every flag must hold and that a null controller counts as false. The last condition already follows that rule through a safe call compared to true. The game-union flag, though, is read with a plain dereference of adController. So when the controller is missing, evaluation either throws or does not compile, depending on how adController is declared. I probably should check that declaration. Either way it does not give the intended false.

The fix is to read that flag the same way as its neighbour, with a safe call and an explicit comparison to true. A null controller then gives false and the expression short-circuits before the compliance dialog branch. I prefer this over adding a separate early null check, because it keeps the single expression consistent with the comment and with the other flag. Only the one condition changes. A test should cover a resumable ad with a null controller and expect useCompState to be false with no exception. It should also cover a controller with both flags true and expect the compliance path to be taken.